Dragging on the contacts letter sidebar reacts to drags in any direction, so sideways swipes can also move the list. Only vertical drags should scroll the list to the letter under the finger, leaving horizontal gestures free for other handlers.

Right now invoke in ContactExporter calls detectDragGestures with a ContactDragHandler built from contacts, onSelect, state and selectedIds. That detector treats any movement as a drag, and the sidebar only makes sense along the vertical axis. I'll switch to detectVerticalDragGestures and pass FolderActionLambda as the onVerticalDrag callback. Its drag branch takes the offset from the change's position, not from the Float delta, and hands it to ContactScreensKt.scrollToLetter. I prefer this to filtering horizontal motion inside the handler, because the vertical detector also stops claiming sideways drags from other handlers.

FolderActionLambda's constructor wants onSelect as o5.c_2 and state as M.b0_2. Those type names are unclear, so I need casts, plus an unchecked cast of the lambda to (PointerInputChange, Float) -> Unit. The handler still captures the contacts and selection from construction time. A test should check that a vertical drag calls scrollToLetter with the finger's position and that a purely horizontal drag does nothing.